When a second banner page finishes loading before the first's 15-second refresh has fired, the first refresh timer stays live alongside the new one. Banners then reload more often than intended, and onPause only cancels the latest timer. Each finished page should replace any pending refresh, and the banner test should check this.

Today timeToRefresh replaces the static Main.refresh with a new Timer every time a banner page finishes. The old Timer is never cancelled. Two onPageFinished calls in a row therefore leave two pending RefreshTasks, and onPause, which cancels only the Timer that Main.refresh holds now, cannot reach the earlier one. The fix in Main is to cancel any existing refresh before creating the new one. That keeps the single-timer model the doc comment describes, and I'm extending that comment to say the new load goes in place of one still pending. The null check covers the first call.

In BannerTest I want to pin this down. After the first onPageFinished, I grab Main.refresh and finish the page again. The grabbed Timer must now be cancelled, and Main.refresh must still be non-null. A cancelled java.util.Timer throws IllegalStateException on schedule. The onPause check already uses that trick inline, so I'm pulling it into an assertCancelled helper and reusing it for both checks.